When I press back on the local file player, the playback position should be saved with the file left unfinished, and then the player should close. Today it doesn't close after that final save, so back does not behave as expected.

Right now SaveWatchPositionAction takes a `completed` flag. It passes that flag straight to `repo.db.saveWatchPosition` on the io dispatcher, and then it does nothing else. Nothing downstream learns that the last save before exit has finished, so the screen has no signal to close on. Also, whatever the caller passes decides whether the file counts as finished. I want a save from this action always to record the file as not watched to the end. So I replace the parameter with `lastApiCall` and pass `false` for completed. When `lastApiCall` is set, I post `true` to `viewModel.loadResult` after the write, and only if it isn't already true, so the close fires once even if saves repeat. A null file still returns early, so no close is posted in that case. That needs a look for the back path.

Callers that used `completed` have to switch to the new argument. Whatever observes `loadResult` probably needs to finish the activity when it becomes true. A test should seek to a known position, press back, wait until the activity is finishing, and then check that the row holds that position with completed equal to 0.